If a capture is abandoned just as it finishes, for example because the screen is closed or a new capture is started, the processor can still start a liveness check for it. Preparing the request takes a moment in the background, and that result currently reaches the callback regardless. An abandoned capture should never produce a liveness check, even when its completion is already under way. Separately, the sectors reported when a capture starts should be the ones the current core actually uses.

At the end of a capture, the processor copies the face frame, video, params and session, builds a LivenessRequest on the worker, and posts callback.startLivenessCheck to the main handler. The existing `run` counter drops only late answers from a core run that has ended. It does nothing for this completion, which has already left the core. abort() resets state and clears faceFrame, finished and videoAwaited, but a request already being built is unaffected, so an abandoned capture can still reach startLivenessCheck. Because start calls abort first, a stale check could even arrive while the next capture is running.

I'll add a counter that abort() increments. The completion copies its value before going to the worker, and the posted runnable calls the callback only if the value is unchanged. Both the increment and the check run on the main thread, so no locking is needed. I'm not reusing `run`: it is probably also bumped in cases where the finishing capture should still complete, and tying the guard to abort alone keeps the meaning to "abandoned". Checking in the posted runnable rather than before the worker starts also catches an abort that lands while the request is being built.

While here, the DetectionResult should take its sectors from the core instance rather than the static FaceCore.SECTORS, since the core is built per capture. The constructor comment should also say that frames arrive through processFrame. A test should abort between completion and the handler running and assert that startLivenessCheck is not called, and also confirm that an uninterrupted capture still gets its check.